The binding class for the merchant search sub-category row, SummaryItemBinding, cannot be created the way other data-binding classes in the app are. It lacks the static inflate and bind entry points. Callers such as adapters must inflate the row layout themselves or cast generic results. This class, like its siblings, should offer the full standard set of inflate and bind overloads for its own layout.

Right now SummaryItemBinding is an abstract ViewDataBinding with a constructor that stores the value text and the container, and nothing else for creation. A caller that wants an instance has to go through DataBindingUtil with the layout id and cast. Several sibling bindings (FormBinding2, GroupBinding, LoadingListBinding and others) already have some static inflate overloads, each tied to one layout, but gaps remain. I'm filling this class and those siblings to the same shape. For this one the layout is R.layout.row_merchant_search_sub_category. The factories are the four-argument inflate with an explicit component, the three-argument one using DataBindingUtil.getDefaultComponent(), the inflater-only one with a null root and no attach, and bind(View).

I delegate to ViewDataBinding.inflateInternal with an explicit type argument, and to ViewDataBinding.bind, rather than writing LayoutInflater calls. That way the binding-mapper lookup, tagging and component handling stay in the library. I use fully qualified names so I don't disturb the file's imports. bind on a view from some other layout is probably rejected by the library, so I don't guard it here. A test should show three things: inflating gives a SummaryItemBinding whose root comes from the row layout, attachToRoot is respected, and bind on that root returns a usable binding.